Several gesture and rotation problems in the event capture class need fixing. When a second finger lands mid-gesture, the tap/fling detector keeps state from the single-finger part, so a pinch can still end up producing a tap, long press or fling. Rotation broadcasts misfire near the 0/360 boundary: turning a device from 355° to 5° counts as a 350° change and broadcasts, when the real change is small. The notification-parsing helpers also crash on malformed parameters, and the payload helper returns the wrong map if the payload itself fails to parse. Pinches should never yield taps, rotation should be measured the short way round, and bad input should give null rather than a crash.

Right now `onTouchEvent` sends multi-pointer events only to `mScaleGestureDecture` and never tells `mDetector` anything. The gesture detector has already seen the first finger's DOWN, so it may still fire a long press, tap or fling after the pinch. The javadoc says a pinch never also produces those, but cutting off input isn't enough for that. I'll send a copy of each multi-pointer event to `mDetector` with its action set to ACTION_CANCEL, and leave the real event going to the scale detector. `MotionEvent.obtain` gives a copy I can change, and I recycle it after use. I don't want to change the action on the original event, because the scale detector needs it as it is. Sending a cancel on every multi-pointer event is repetitive but harmless. After a cancel, the detector should just ignore the rest until the next DOWN.

In the rotation check, `Math.abs(this.degreestate - degree)` measures the long way round when the angles sit on either side of the 0/360 seam. The fix is to take the smaller of that difference and 360 minus it, then compare that to `Constants.MINIMUMANGLEDIF` with the same `>=`. This assumes both angles are in [0, 360). I still need to check how `degree` is calculated to confirm that. A test should cover 355→2 (no broadcast with a threshold of 10) and the existing 30→41 example (still broadcasts).

In the payload helper, if the first parse throws, `paramsMap` is null and `.get` throws an NPE. I'll return null early in that case. The helper also assigns the payload result back into `paramsMap`. So when the payload parse fails, it returns the outer params map as if it were the payload. A separate `payloadMap` that starts as null fixes this. `getNotificationType` needs the same null guard. Callers probably already handle a null return, but I should check that they do. Tests should cover malformed outer JSON, malformed payload JSON, and a valid payload.